Two calls to getSerial for the same serial definition, domain, group value and alias can return the same serial number. Each call works out the next number from the rows already stored, and the caller only stores its row later. Two calls in a row, or two callers running at once, therefore get the same value and then clash on insert or produce duplicate document numbers. A serial that has been handed out should never be handed out again, even before its row is saved.

Today getSerial looks up the MsnDef for the snId. It asks getCurrentSerialNumber for the last stored serial in the definition's table and column, filtered by domain and group value. It then builds the date part and the incremented serial and returns the result. Nothing records what it has already returned. If the caller has not inserted its row yet, the next call reads the same last value and produces the same serial. Two threads calling at the same moment hit the same problem.

I want to keep, in the service, the last serial issued per snId, domain, groupValue and groupAlias. The key has to include the alias, because a call with alias "B" produces a differently formatted serial from a call without one. After reading the stored value, I take whichever of the stored value and the remembered one compares greater, then increment from that. Before returning, I record the new serial. To make the read, compare and record happen as one step, I make getSerial synchronized, and that also covers the lazily filled serialEntrys map. A database sequence or a row lock would hold across processes, but that is a much bigger change. This approach only guards a single JVM, which I accept for now.

Some edge cases need care. The string compareTo only works if getCurrentSerialNumber returns a value of the same shape and length as the serial I store, so I need to check that. A date rollover changes the prefix, and I still need to check how the increment behaves then. The map is never trimmed. The test should issue a serial without storing it, then call again with the same arguments and expect the next number, while a different alias keeps its own sequence.